A searchable dropdown field in the UI kit doesn't accept typed text: the text field stays read-only, so the search term can't be entered and the list can't be filtered. Searchable dropdowns should take typed input, while plain dropdowns stay non-editable.

DropdownFieldView hands its text field, label, colors and interaction source to DefaultDropdownFieldView. That function always builds the inner text field with readOnly set to true. So even on the path where DropdownFieldView relies on onSearchTermChange to filter the list and reopen it, the user can't type anything. The existing comment about collapsing when nothing matches and reopening through onSearchTermChange shows the search path is meant to work, but the hardcoded flag blocks it. I'll give DefaultDropdownFieldView a readOnly parameter that defaults to true, so every other caller keeps today's non-editable behaviour, and have DropdownFieldView pass false. I'm choosing this over removing the flag outright because plain pickers would then open a keyboard.

Other callers of DefaultDropdownFieldView probably exist and should still get the default, but that needs a quick check. I also need to confirm that DropdownFieldView only reaches this call when searchable. If the non-searchable case shares it, passing false there would make plain dropdowns editable and should come from searchable instead. The test should render DropdownFieldView with searchable = true and items like "Kenya" and "Nigeria", type "Ken" into the field labelled "Country", and assert that onSelectedItemChange receives "Ken".